In the landscape stage view, the top (creator) slot does not reflect changes. When every participant leaves, or the creator leaves, the old video stays on screen. A creator who mutes video also keeps a live preview. The layout should always match who is present and whether the creator's video is on.

Today rebuildParticipantUI returns straight away when participants is empty. The top container and bottom slots then keep whatever views they held last. For the creator, it only fills topContainer when childCount is 0 and creatorParticipant is non-null. After the first attach, the top slot is never refreshed. A creator who leaves or mutes video leaves a stale preview behind. For the empty case I'll clear topContainer and still call rebuildBottomSlots before returning, so the bottom row empties too. For the creator I'll drop the childCount guard. A null creator clears the container. A creator with isVideoMuted yields a null preview, which falls into the existing else branch, probably the placeholder path.

Removal is posted to topContainer, matching how other view work here seems to be queued. Attaching every rebuild relies on attachPreviewToContainer coping with a view that is already attached, and it still needs a look. A test should cover all participants leaving, the creator leaving while others stay, and the creator toggling video mute, checking the top slot each time.